The backlog's inline issue creation no longer builds against the current data layer. The interaction-prompt repository, the create-issue input builder and the issue provider's create-meta lookup have all changed shape: suspending calls and streams replace the RxJava 2 types, ids are passed in a different form, and create-meta takes an extra argument. Inline create still needs to offer issue types, show the issue-type tooltip only once, decide whether an issue can be created inline, and create the issue in the chosen sprint, with no change in behaviour. It also has to keep its RxJava 1 public surface.

Today the inline-create class reads whether the issue-type tooltip has been seen through appInteractionRepository.hasInteractionPromptBeenSeen, and it marks the tooltip as seen through markInteractionPromptAsSeen. It bridges both results from RxJava 2 into RxJava 1 with toV1Single and toV1Completable. It builds the create request with put calls on CreateIssueInput.newInput, passing the issue type id and project id as raw longs. It checks creatability by mapping issueProvider.getCreateMeta into hasUnsupportedRequiredFields and taking last().toSingle().

The repository and provider underneath have moved on. The interaction-prompt calls are probably suspend functions now, so the old bridging extensions no longer apply. getCreateMeta now takes an extra argument before the ResultSource and returns something that is no longer an rx.Observable, probably a Flow. The input builder now separates plain values, set with field, from identifiable ones, set with identifiableField, and takes the id as a String. Nothing here is a behaviour bug. The file simply has to follow the new signatures.

The rest of the class and its callers are RxJava 1 throughout: the map and flatMapObservable chains, the Scheduler injection and the PublishSubject. So I keep those pipelines and adapt only at the edges. I wrap the suspending calls in rxSingle and rxCompletable and convert the create-meta stream with asObservable, all from the rx1 coroutine interop package. I could rewrite the whole flow in coroutines instead, but that would mean changing the public interface and the presenter too, which is far more than this migration needs. CreateIssueInBacklog gets the same treatment. It wraps createIssue in rxSingle and calls asObservable on getIssue, so both sides of the backlog stay consistent.

A few details need care. In getCreateMeta I pass null for the new parameter, because this path probably has no value to supply. I still need to check what that parameter means so null does not quietly narrow the result. canCreate keeps last().toSingle(), so an empty stream still fails the Single, as its doc comment promises. The tooltip flag is still inverted: hasSeenTooltip true means showTooltip false. For the sprint, the existing condition stays. The sprint custom field is set only when both sprint and sprintCustomField are non-null, now through field. The issue type and project ids become strings via toString(). The server probably treats these as identifiable references, so I should confirm the builder encodes them the way the old put did. markInlineCreateIssueTypeTooltipAsSeen keeps its subscribeOn and observeOn on ioScheduler and still fires and forgets. The dispatcher the rxCompletable block actually runs on may not be ioScheduler, though, which is worth a look.

Other code has to move in step. CreateIssueInBacklog, BacklogIssueTransformer (it now uses the class-argument and type-driven field-content accessors), the StartSprint signature (goal becomes nullable) and the presenter's analytics calls all follow the same API shift. The old rx2 util imports go away here.

Tests should pin down several things. The issue creator's tooltip flag must be the inverse of the repository answer. Marking the tooltip as seen must call the repository exactly once. The built CreateIssueInput must carry summary, the string issue-type and project ids, and the sprint field only when both sprint and field exist. canCreate must reflect the last create-meta emission and error when nothing is emitted.